The FAQ screen no longer matches the shared helpers the rest of the app now uses. It still calls the old names for the ad and language setup, the connectivity and premium checks, the notification-listener flag and the notification helper, while the splash and main screens already use the new ones. It should behave like those screens: apply the stored language on start, and show the bottom banner only when the device is online and the user is not premium. Leaving the screen must also stop its notification-permission polling for good, instead of starting it again.

Right now `ActivityFaqs.onCreate` starts with `AdSdkInitializer.initialize`. It shows the banner when `AppStatus.isActive` holds and `PremiumManager` reports the user as neither premium nor in a trial. The poller reads `sharedPreference!!.isNotiRunning` and, once that is true, calls `notificationHelper?.setListening(true)`. The splash and main screens now use `isNetworkConnected`, a single `isPremium()` check and `applyLanguage`, so this screen is the one still on the old names. It probably does not compile against the renamed helpers. The fix is to move it to the same calls: `applyLanguage(this)` before the layout is inflated, `isNLServiceRunning` for the flag, `setSendSmsEnabled(true)` on the helper, and a banner condition of `isNetworkConnected(this) && !isPremium()`. That matches what `MainActivity` and `ActivitySplash` test. I could keep an extra clause in this one activity, but then the FAQ screen would decide ad visibility differently from every other screen. The comment above `onCreate`'s first call also has to say the stored language is applied, not that an SDK is set up.

The real bug is in `onDestroy`. It removes `notificationPoller` from `mainHandler` and then, behind a second null check, posts it again. So the poll chain keeps going after the activity is gone. It holds the activity, reads preferences and may touch `notificationHelper` on a dead screen. Removing the callbacks and not reposting is the whole fix. The existing comment inside `run()` already counts on `removeCallbacks` leaving only one chain.

The dialog lookups for `btnEnable` and `topCross` should carry `!!`, so that a missing id fails right there at the lookup and not later inside the click wiring. The `readNotiRunningFlag` non-null assertion still throws if it runs before `onCreate` sets the preferences. That ordering should not change. I also need to check that `NotificationHelper` really exposes `setSendSmsEnabled` with the meaning the poller expects, and that `BlockerPrefs` or whatever backs `sharedPreference` has `isNLServiceRunning`.

A test should check three things. After `onDestroy`, `mainHandler` has no pending `notificationPoller`. The bottom ad area is `GONE` when offline or when premium, and a banner load is asked for otherwise. When the listener flag turns true, the helper is enabled once and polling stops.